The game can call the login and bind entry points on GDUnitySDK without passing a callback. Today, postClientLoginParameWithCallback and postClientBindParameWithCallback then fail when they try to invoke the null callback, and the game message is never delivered. A null callback should be allowed: the game should still receive its 1001 login or 1015 bind message exactly as it does when a callback is supplied.

In GDUnitySDK the login path builds the callback result and the game message, then calls callBack.onCallback before GDMsgService.sendMsgToGame. The bind path does the same with bindJson. With a null callBack, that first call throws a NullPointerException. The catch only handles JSONException, so the message to the game never goes out. I am wrapping each onCallback call in a null check and leaving sendMsgToGame unconditional. A game that relies only on messages can then pass null. I prefer this to substituting a no-op callback higher up, because the null check sits at the one point that dereferences the callback. The other steps keep their order.

In ServerTest I extend the existing login and bind tests. After the current assertions I set GDServerInfo.gameEdition to 1 and call the entry point with LOGIN and a null callback. For login, I wait until there are five 1001 messages and check that the fifth one carries token "tk1". For bind, I wait for a third 1015 message and check that it equals the local JSON. GoogleLoginTest needs the same type-filtered message helper, so I am moving the private messages(type) out of ServerTest into GDTestBase as a protected static method.